When the server's profile-data download for job 27 includes a table that the app does not keep locally, such as the EMH_CBO occupation catalogue, the sync should skip that table and still import the rest of the payload. Add test coverage so this tolerance is pinned down and cannot silently break future syncs.

The only change is a new test in SyncTest, plus the import it needs. SyncUtils.readProfDataFromServer takes a context, a reader over the JSON stream, a boolean and a nullable argument. The server may add tables over time, and EMH_CBO is one the app has no local model for. If the reader throws or stops on an unknown key, every table after it is lost, including EMH_SysConfigMobile, which carries settings like EMH_Message. I still need to check how the reader handles unknown keys today. The test documents that it skips them either way.

The test builds a stream with EMH_CBO first and EMH_SysConfigMobile second. Order matters: an unknown table placed before a known one proves that parsing keeps going past it and does not just stop at the end. The test reuses the existing settings helper, sets IsActive to 1 on the message row, and feeds the stream through a StringReader, which means adding that import. It then asserts that MSysConfigMobile.getValue returns the message. No production code changes here.